The view-state class for PublishersFragmentView uses the name mView for the loop variable in each view method and for the parameter of each command's apply method. The "m" prefix is the Android convention for member fields, so these locals and parameters read as if they were fields, which is misleading. Similar view-state classes (participants, policy, challenge books page) have the same problem. The names should read as plain locals and parameters, consistently across these classes, with no change in behaviour.

In this class, each view method first checks whether a command should be delivered and returns early if not. It then loops over the attached views, calling the matching view method (initAppBar with account, initViewPager with tabNum, or transferToLoginFragment), and finally calls viewCommands.afterApply. Each command class overrides apply and receives a single PublishersFragmentView. Both the loop variable and the apply parameter are named mView. The "m" prefix wrongly implies a member field, and because the same name is used in two different roles it is harder to tell which one you are looking at.

In the broadcast loops I will use the name view, since it is the ordinary singular of views. In the apply overrides I will use mvpView instead of view. That keeps the single-view parameter of a command visually separate from the loop over attached views, and it avoids a name that could be mistaken for an Android View. The rename is local only. Nothing outside these methods refers to a parameter or loop variable name, so callers, the command classes' fields, and the afterApply calls stay the same. The comment about dropping the one-shot login transfer still applies unchanged.

The same loop rename applies to the participants, policy and challenge books page view-state classes, so the naming matches across them. Their apply overrides probably need a look too, so that mvpView is used there as well. No behaviour changes, so no new test is needed. A compile check, plus any existing tests that exercise these view states, should confirm that command delivery still works.